In the general-details dialog fragment, the local variables holding the form input have names that do not match their fields. The doctor's number is stored as a "relation" value, the emergency contact person as a "mobile" value, the emergency contact number as a "dob" value, and the vehicle registration number as an "anniversary" value. This makes the validation and the JSON request building hard to read and easy to break when someone maps a value to a request key. Rename these locals to match the fields they read from. Behaviour should stay exactly the same.

Right now the submit handler reads five EditTexts: docNameField, docNumberField, emergencyPersonField, emergencyNumberField and vehicleNumberField. It puts their text into strName, strRelation, strMobile, strDob and strAnniversary. Those names probably fit some other form, but here they say nothing true about the data. Each value is then checked with TextUtils.isEmpty. The vehicle number is also compared against vehicleType, and the values are put into the JSON object under doc_name, doc_phone, emergency_contact_person, ecp_phone and veh_reg_number. The vehicle checks are the worst for reading. Seeing strAnniversary tested together with vehicleType == 0 makes you stop and trace which field it came from.

I'll give each local the name of the field it reads from: docName, docNumber, emergencyPerson, emergencyNumber and vehicleNumber. I considered naming them after the JSON keys instead, such as docPhone or ecpPhone. But the field names are what a reader sees at the point the value is read, and they already pair up cleanly. Keeping the same stem for field and local is the simplest and clearest mapping. I'm leaving the request keys alone, because the server depends on them.

Nothing about how the code runs should change. Every rename has to be applied everywhere the old name is used. That means the declaration, each isEmpty check, both vehicle conditions, and the object.put calls. If I miss one, the code either won't compile or, worse, would still compile against a similar name. I must keep each value paired with its original error string and focusView. I must also keep the order of the checks, because a later failing check overwrites error and focusView. That order decides which field gets focus. One quirk stays as it is: the docNumber and emergencyNumber checks use mobile_number_error even though the test is only for an empty value. I'm not touching that here. These names are local to the click handler, so no other code is affected. I'll still search the class once to confirm nothing else refers to them.

A test should fill the form and check that the JSON object carries each input under the same key as before. For example, emergency number text should land in ecp_phone, and vehicle number text should land in veh_reg_number. A test should also check that the vehicle-type rules still set focus on vehicleNumberField with the same messages as before. A non-empty number with type 0 should give select_vehicle_type. A nonzero type with an empty number should give enter_vehicle_number.